The section builder on our spannable text view is called under several different names for the same thing across screens: short letters, bold versus emphasize, add versus apply versus build. Call sites are hard to read and review. Use one consistent, descriptive set of builder method names everywhere.

In this profile score tip item, the tip text is built from two sections. The first is a bold heading, the second is the regular tip, and refreshText runs once after both. The chain uses bold, sizeRes, colorRes, textRes and add. Other screens chain the same builder with textColor, textSize and build, or with emphasize and apply, and one place uses bare letters (a, g, c, b). None of these match each other. I am moving every call site to the single set-prefixed vocabulary: makeBold, setTextSizeRes, setTextRes, setText, setImageResId, setImageAlignment, and build to finish. I am not adding aliases, because aliases would keep the mixed names alive.

The builder's colour setter is named setBackgroundColorRes. Every text section in these chains passed a text-colour resource. I still need to check what that setter applies to the span, so the tip colour does not quietly become a background. The order of the sections and the single refreshText after both stay as they are. A test should assert that the heading span is bold and sized before the regular text, and that the resolved colour matches what the screen showed before.